The game screen class works, but it is hard to read and maintain. The boolean passed into the screen is named as if it meant a speed setting, while it really says whether the game runs in landscape, so readers misread it. Two static fields hold the same midlet. Drawing anchors and key codes are bare numbers. Some local names are cryptic, and two strings are built and never used. I want the class cleaned up so the intent is clear. Nothing the player sees or does should change: the same drawing, menu navigation and game start.

Right now the screen's constructor takes a GameMIDlet and a boolean called useFastMode, stores the boolean in fastMode, and passes it on to G.start along with the back graphics. Going by how the flag is meant to be used, it probably tells the game about orientation, not speed, so the name is wrong. I still need to confirm what G.start does with that argument. I'll rename the field and the constructor parameter to isLandScape and pass the same value on. Callers pass the argument by position, so renaming the parameter doesn't touch them.

The constructor also stores the midlet twice, in gMidlet and in a static gMid. The only real use of gMid I know of is the AdCanvas construction at the end of the game, and there gMidlet holds the same object. So I'll drop gMid and build AdCanvas from gMidlet. Because gMid was a package-visible static, I still need to search the project for any other use of GameScreen.gMid before removing it. If one turns up, it should switch to gMidlet too.

Many drawImage calls pass 20 as the anchor. That number is Graphics.TOP | Graphics.LEFT, so writing the constants gives the same value and makes the intent plain. I'll do this for the glyph font loops, the back buffer blits, the splash image, and the score and name drawing on the game over screen. The calls that pass 0 as the anchor, such as the pause menu, the pause icon and the game over background, I'll leave alone. Changing them would be a separate decision. In the pause menu key handling, the comparisons against 6 and 1 mean Canvas.DOWN and Canvas.UP, so I'll use those names. Their values match, and the menu index wraparound logic stays as it is.

The rest is local cleanup. In the splash code, lsSPlashCode and lsSPlashFrameCount are built from integers and never read, so I'll delete them. In the block that keeps only sprites of the player's kind, lp, lc and her become world, sprite and player. The loop stays the same: it removes by index and steps i back after each removal, so the next element isn't skipped. On the game over screen, lstier and liTierWidth are reused for both the score and the player name, so lsText and liTextWidth describe them better. The position math stays the same.

I'm keeping this to renames and constant substitutions, not restructuring. For example, the three near-identical glyph drawing loops could be merged into one helper, but that would change the control flow of paint in a pass that is meant to change no behaviour. A smaller change is easier to check line by line.

Testing should show that nothing changed. The game should start with the same orientation value reaching G.start. The splash, pause menu, in-game overlay and game over screen should render in the same positions. Up and down in the pause menu should still move the selection and wrap as before. The ad screen should still appear after game over with the right midlet. A build of the whole project will also catch any leftover reference to gMid or fastMode.